The reissue-card form, and several other presenter-driven forms, refuse to submit and show their own hard-coded toasts when a text field is empty. Presenters should stop doing this input checking. Submission should go ahead with whatever the view supplies.

Right now `EditReissueCardPresenter.submit()` checks `mView.getName()` and `mView.getClassName()` with `TextUtils.isEmpty`. It toasts "请输入学生姓名" or "请输入班级" and returns before it reaches the `mPrice == null` check. I want to drop those two guards and the now-unused `TextUtils` import. I am keeping the price check because it guards a value the presenter loaded itself, not user input. The same pattern appears in `MessagePublishPresenter.publishMessage`, `ExceptionalPresenter.pay` and `EditPlanSummaryPresenter.submit`, so I'm removing those checks together to keep presenters consistent.

The edge case is that empty fields now reach the API. I still need to check how the request path, probably via `RxSubscriber`, reports a server-side rejection to the user. The tests currently assert these toasts: `ProfileEditTest`, `PlanTest` and `NoticeTest` submit with missing fields first. Those steps go. Each test should still fill the fields, submit, and verify the request parameters that are sent.